The ad settings class holds fields whose names don't match what they store. appId holds the update message, fallbackAdUnitId holds the update URL, adShownCount holds the config version, and nativeEnabled gates the download button. Readers are misled. The names should describe their actual contents.

In AdHelper, the remote config values are stored under names that suggest ad settings. The splash code reads "updateMsg" into appId, "updateUrl" into fallbackAdUnitId, and the parsed "version" into adShownCount. It also stores "btnShown" in nativeEnabled. The video player then checks nativeEnabled to decide whether downloadButton is shown. Nothing about native ads is involved. I'll rename these fields to updateMessage, updateUrl, version and downloadEnabled, and extend the class comment to say that it also carries the non-ad switches and the update notice.

I'm renaming rather than moving them into a separate settings class. That keeps the change mechanical and leaves behaviour alone: the same keys still feed the same slots, and a non-integer "version" still returns early.

Every reference has to follow the rename:
- SplashActivity
- VideoPlayerActivity, including its class comment and the downloadButton comment
- the Splash and VideoPlayer tests
- probably other readers of these fields, such as the update notice code, which still needs a look

The existing tests should still pin the same behaviour under the new names: version parses to 4, and downloadEnabled comes from "btnShown".